In the sincerity-value (诚意值) dialog, pressing the confirm button with an empty or zero amount closes the dialog and only shows a toast. The user then has to reopen the dialog to fix the input. The dialog should stay open on invalid input, so the user can correct the amount where they are.

The click handler first returns early on a double click. After that it calls dismiss() for every button before it looks at which view was clicked. For R.id.button it then reads editText. When the text is empty, or the parsed value is zero and the handler toasts "诚意值不能为0", it returns. By then the dialog is already gone, so the toast appears over a closed dialog.

I want the dismissal to wait until validation passes. Other buttons, probably cancel or close, should still dismiss right away, so I keep the early dismiss and limit it to ids other than R.id.button. On the confirm path I call dismiss() only after all the checks succeed and just before mListener.onConfirm(cyz). Every early return then leaves the dialog open. A test should check three things: empty input keeps the dialog showing, zero input keeps the dialog showing, and a valid amount both dismisses the dialog and calls onConfirm exactly once.